The 30-minute reminder on the second home-screen widget does not show the right next-check time; it should read the time the next measurement is due. Also, when the system asks either fever widget to update, each widget seems to refresh twice, repeating its login and data calls. Each widget should refresh once per update.

In FeverCustomWidget_Two, for the 30-minute gap (case 6), the code calls Utils.setNextMeasureMsgForWidget(context, tem, 30). It then ignores the result and builds its own reminderText from next_check plus format_time.format(tem). That is probably the time of the last reading, not the time 30 minutes later. I will have the Utils method return the message and use that as reminderText, so the widget and the helper agree on the text. Utils has to change to return a String, and I still need to check its other callers.

For ACTION_APPWIDGET_UPDATE, onReceive runs initUI and then onUpdate for every id. But when the system sends the update with EXTRA_APPWIDGET_IDS, super.onReceive has already called onUpdate, so the login and fetch run twice. App-sent refreshes that carry no ids still need the explicit call. So I will call onUpdate only when the extra is missing, and make the same change in FeverCustomWidget. A test should host both widgets and check the 30-minute reminder time against a baby on 30-minute checks.